In InviteManager.combineSelections, the organization and email subjects are copied into locals named strings2 and strings just before the combineLatest call. The names are misleading, since strings2 holds organizations and not strings. That makes it easy to misread which source is which, or to swap them. The argument order matters to ActionCombinerFunction. Tidy this up so the order is obvious, with no change in behaviour.

Right now combineSelections checks both parameters for null and copies this.organizations into a local called strings2 and this.emails into one called strings. It builds an ActionCombinerFunction and passes strings2, strings, selectedItemsSubject and unselectedItemsSubject to Observable.combineLatest. The comment above the call already warns that the combiner takes its sources in the order organizations, emails, selected ids, unselected ids. The local names work against that warning, because "strings" and "strings2" say nothing about which subject each one holds.

I could rename the locals to organizations and emails. But they add nothing: each is a plain read of a field, used once. So I'll drop them and pass this.organizations and this.emails straight into combineLatest, in the same positions. Each field is still read once, though now just after the ActionCombinerFunction is built instead of just before, so the emitted DistributeChanges do not change. The null check on the result and its message stay as they are, and no other code changes. A test should feed known values through each of the four subjects and check that the combiner gets organizations first and emails second. That pins the order the comment describes.